The database type that every DAO class depends on has an unreadable name, xl2, and the shared statement base class used by several delete queries is called ax2. Anyone reading EventMetaDao, its insert and update adapters, its delete queries, or the other statement classes cannot tell what these types are without opening them. I want both types to carry descriptive names, used the same way everywhere they appear. DAO behaviour must not change in any way. This matters because these classes are read and edited often, and opaque type names slow every review.

Today EventMetaDao keeps a final field named database of type xl2. Its constructor passes that object to EventMetaInsertAdapter, EventMetaUpdateAdapter, DeleteEventMetaByEventQuery and DeleteAllEventMetaQuery. Every DAO method copies the field into a local variable of type xl2. Most of them then call assertNotMainThread. The insert and update methods open a transaction with beginTransaction. The logo lookup passes the object to RuntimeChecks.query, and deleteByEventExcept hands it to MiscHelpers.appendThree. The parameter names already say roomDatabase, so the code knows what this object is. Only the type name hides it.

The fix is just a rename. The database type becomes DaoDatabase. In the classes that extend ax2, such as TicketClassDeleteAllQuery, TrackDeleteByEventQuery, VenueDeleteAllStatement and RoomMemberDeleteAllStatement, ax2 becomes SharedDaoStatement. I considered typing these fields and parameters as androidx RoomDatabase directly, since the statement classes already extend SharedSQLiteStatement from androidx.room. But I have not checked that xl2 is exactly that class and not a subclass or some other type with extra members. Swapping it for RoomDatabase could change which methods resolve. A thin wrapper or subclass with a nicer name would add indirection for no gain. A plain rename keeps every call site resolving to the same methods.

Java has no type alias, so every reference has to move in the same step or the build breaks. In this file that means the field, the constructor parameter, the four nested adapter and query constructors, and the local variables in deleteByEvent, the logo query, insert, insertAll, update, updateAll and deleteByEventExcept. Beyond this file, the declarations of both types have to be renamed. I also need to check what SharedSQLiteStatement, EntityAdapter and SharedDaoStatement take in their constructors, since they receive this object through super, and update those signatures if they name the old type. RuntimeChecks.query and MiscHelpers.appendThree probably declare it as a parameter too and need the same check.

The other statement classes need the same treatment: the Selected-language, SiteProto, ThemeProto, DefLanguageId and ProtoDbVersion update queries, the VisitedEvents insert and update adapters, and the delete queries for Track, Timezone, TicketClass, EventLanguage and VisitedEvents. Some subclasses override a method named b() that returns the SQL text. I leave that name alone here; renaming it would reach into the base class and is a separate change.

I must not touch anything beyond names. The SQL strings, the bind order described in the insert adapter comment, the second constructor argument of EntityAdapter (1 for the insert adapter, 0 for the update adapter), the assertNotMainThread calls and the transaction handling all stay as they are. It is also worth searching for any place that reaches the type by name through reflection, proguard-style keep rules or string lookups. A rename would miss those quietly.

Compiling the whole project is the main check, because any missed reference fails the build. Beyond that, the existing DAO tests should still pass. They should cover at least these: insert returns a row id, insertAll returns one id per entity, the logo lookup returns the stored logoResourceId for an event, deleteByEvent removes only that event's rows, and calling any of the guarded methods on the main thread still throws.